The installer's product classes each name the same hooks differently. Teamwork Server uses names like isEnabled, getHomePage, isRegistrationRequired, getShortcuts and getAppLauncher, and other products use yet other names for the same slots. So the installer cannot treat every product through one consistent set of overrides, and a product can silently fail to take part.

Separately, the Teamwork Server Configuration shortcut on Windows points at a misspelled executable, TeamwowkServerConfig.exe, so the shortcut is broken.

I want every product, Teamwork Server included, to answer the same named hooks, and the Configuration shortcut to launch the real executable.

Teamwork Server extends InstallOption, but its overrides carry names of their own. It sets its starting choice with setPath("Professional"), builds titles from getFullTitle(), and places icons under iconDir and its guide entry under docMenuPrefix. The sibling products are no better. Agilian, for example, uses supportsEditions, getFileExtension, supportsUninstall and getInstallFolders for what are probably the same positions. With names this scattered, the shared installer code cannot count on calling one method name and reaching every product's answer, so some overrides probably never run.

The fix is to move each product onto one vocabulary, matching slot for slot:
- isSupported, getLicenseProductName, isIncluded and getDirectories for the yes/no and data hooks
- getWindowsShortcuts, getLauncherName and getDisplayName for shortcuts, launcher and titles
- setEdition for the starting choice
- resourcesDir and documentationDir for the path pieces

For Teamwork Server I keep every return value as it is: true, null, true, null and null. Only the names change, so behaviour is preserved once the base class calls the new names.

I could leave the old methods in place and add delegating ones, but that keeps the confusion alive. It also risks a product overriding the dead name and not the live one. A clean rename across all products, done together, is simpler to reason about.

The Linux shortcuts need care. Their .desktop file names are built from the full title, as the existing comment warns, so getDisplayName must produce the same string getFullTitle did, or the looked-up file names shift. That still needs a look in the base class. The Windows entries pair by id with the Linux ones for the four launchers, and the user guide stays Windows-only. I keep all five ids unchanged.

While editing the shortcut list, I correct TeamwowkServerConfig.exe to TeamworkServerConfig.exe. The other products need the same renames: DB-VA SQL, Floating License Server, Agilian and further ones. Every caller of the old names in the installer core also has to move over.

A test should build a TeamworkServerProduct and check a few things:
- getWindowsShortcuts returns five entries with the expected ids.
- The config entry targets binDir plus TeamworkServerConfig.exe.
- Every icon path starts with resourcesDir.
- The guide title starts with documentationDir.
- getLinuxShortcuts yields the four matching ids, with file names derived from getDisplayName.
- isSupported and isIncluded both return true, and getLauncherName, getDirectories and getLicenseProductName return null.

Ideally the test also confirms, through InstallOption's own entry points, that these overrides are the ones actually reached.